Several comments in the match-screen drawing code no longer fit the code around them. Some use names that appear nowhere nearby, such as "armor" for the per-character width, "useMaxLines" and "candidate arrays". Others describe things vaguely or wrongly. The goals are called "side images", the banner priority list names a flag and two events that don't match, and one doc says some animations "can never be selected". Anyone reading the text-wrapping, banner or sprite code is misled. The comments should name the real fields and describe what the code actually draws and decides, with no change to behaviour.

The wrapping code measures each segment with game.charWidth. A segment ending in "| " measures (length - 2) * charWidth, and the pen advance after such a segment is (length - 1) * charWidth. The doc comment and both inline comments call that width "armor", though nothing in this method is named that. A reader hunting for "armor" finds nothing and can't link the worked example "ab| " to the arithmetic right under it. The fix is to say charWidth wherever the comments mean that field. The arithmetic is already described correctly, so nothing else in those comments changes.

Other comments describe the wrong thing. The two drawImageMirrored calls on imageGroups[1] sit at opposite ends of the pitch: one near cameraX - 2, the other at 442 + cameraX, and both are offset by goalShake. They are the goals, so "left and right side images" should say so. The same applies to the redraw under GameScreen.goalScored, which clips to a 15x15 area at the ball's position. Calling those "the two goals" makes it clear the net is drawn back over the ball. The arrays whose positions are packed as (x << 16) | y, with frame and direction in indices 1 and 2, hold the ice patches, not "candidates". I'll name them that way so their purpose is readable.

The banner comment is the one that matters most. The chain checks goalBannerShown and then bonusBannerShown. The current text mixes a raw flag name with "throw-in" and "enemy event", which is inconsistent and probably wrong about the later branches. I'll describe the order in plain terms: goal, then bonus, then the home side's power item, then the opponent's. I still need to check the later else-if branches against that wording before I finalise it. The isMirrored doc says animations 4-7, 12-15 and 20 "can never be selected". What the method decides is mirroring, so the accurate claim is that those animations are never mirrored, and every other one follows GameScreen.isDirLeft(direction). I'll check the method body to confirm it really returns false for exactly that set.

The player-name screen comment refers to "useMaxLines false" for the last boolean arguments to drawWrappedText. I'll make it name the parameter as drawWrappedText actually declares it, which I expect is unlimitedLines. I'll confirm that against the signature rather than assume. The rest of that comment stays: left-aligned, and limited to the default 50 px of lines.

I considered renaming fields or restructuring the banner chain to make it self-documenting. That would touch behaviour-bearing code for what is purely a documentation problem, and other classes reach into the game object's fields, so the risk isn't worth it. Rewording only the comments keeps the change inert. The same sort of cleanup is happening in GameScreen's comments at the same time, so the terms should line up across the two files: keeper, facing, goals.

No runtime behaviour changes, because every edit is inside a comment. A test can only confirm that. The build should compile unchanged, and a quick play-through should show goals, banners, wrapped help text and mirrored sprites exactly as before. The real check is review: each comment read beside the code it sits on, and each name it mentions found in the code.